When the searches list is reset, the page it reports carries an offset of -1. The list content built from it then carries -1 as its page instead of being treated as a fresh first page. That reset page should replace the shown list, just as page 0 does, so the list reflects the current saved searches.

Today GroupItem passes its page number straight into SearchesListContent. It filters the incoming items down to savedsearchui.SavedSearchItem and maps each to a search model. After a reset, the stored offset is -1, and that value ends up as the content's page. Whatever consumes SearchesListContent probably treats page 0 as "replace the list" and other pages as "append". A -1 page would then neither match the first-page case nor make sense as a later page, so a freshly saved search may not show up correctly after a reset.

The smallest fix is to clamp the page at the point where GroupItem builds the content, with maxOf(page, 0). That way -1, or any negative offset, reads as page 0. Pages above 0 are untouched. I'll update the KDoc to explain why. Changing the consumer to also accept -1 would spread the special case further, so I'd rather normalise it here. A test should save a search, reset the list, and check the list is replaced rather than appended to.